Across the game's sources there are redundant casts, like `(byte)` on small integer literals and a `(Displayable)` cast in a menu comparison, along with opaque names. They make the code harder to read and maintain. The goal is to remove the noise without changing behaviour or stored data formats.

In this canvas class the settings defaults are written as `settings[0] = (byte)7` and `settings[0] = (byte)0`. Both values are compile-time constants that fit in a byte, so Java assigns them to a byte element without a cast. In `commandAction`, the List select branch compares `(Displayable)s == levelList`. That is a reference comparison, and the cast adds nothing: `s` probably already has a static type that can be compared to `levelList` directly, though that is worth confirming against the method signature before dropping it. Removing the casts leaves the same bytecode behaviour. The record still holds the same single byte, so existing saved settings stay readable.

I keep the comment explaining that 7 sets bits 1, 2 and 4. The same cleanup runs through other classes: Pickup constants, GameCanvas casts, and variable renames in HighScoreCanvas and TextTable. A test should confirm that fresh installs still write 7 and 0 as defaults, and that selecting a level from `levelList` still starts that level.